Several parameter names in BaseFragment are misleading. Image views are called textView, there is an unexplained idRightImv_iv, and imageView2 has a stray suffix. newInstance also keeps a temporary variable it doesn't need. Anyone reading or overriding these title-layout hooks is misled about what each argument is. The names should describe the real view, with no change in behaviour.

Today BaseFragment implements ITitleLayout. Its initRightFlag and initLeftFlag take an ImageView named textView and hide it. initCenterImv hides a parameter named idRightImv_iv, so a center image gets a "right" name. initRefushImageView takes imageView2, and newInstance puts the new fragment in a local before returning it. None of this is wrong at runtime, but the names say the wrong thing to anyone overriding the hooks. I'll name each parameter for its role: rightFlagImageView, leftFlagImageView, centerImv and plain imageView. I'll also return the new fragment straight from newInstance.

Java parameter names are not part of the method signature, so subclasses like TalkingFragment and LivingFragment keep overriding correctly with no forced edits. Their own misleading names are worth cleaning up in the same pass, along with the matching adapter parameters. Behaviour doesn't change, so no new test is needed. An existing test would only need to confirm the flag and center views still end up GONE.